The in-app market builds its product list only from what Google Play billing returns, so what users see is not tied to the products our server offers. A product the server lists but billing returns no details for does not appear at all, and a card can never be named after the server's product. The market should list the server's products, each matched to its billing details where Play returns them, still ordered by price, and show the server's product name when billing gives no name.

Today `Market` takes `model.productList`, the `ProductDetails` list from billing, sorts it by `oneTimePurchaseOfferDetails?.priceAmountMicros`, and draws one `ProductCard` per entry. When the list is empty it draws two placeholder cards. `ProductCard` takes its name from `details?.name` and falls back to "Produit". Nothing here looks at the server's catalogue, so the cards can only ever be the products billing happened to return.

I want the server's catalogue to drive the list. I'll start from `Utils.products`, which probably holds the products loaded from the server. Each `Product` carries an `android` id, so I pair it with the first billing entry whose `productId` equals that id and keep the pair. I still sort by one-time price micros. `sortedBy` puts null keys first and keeps their original order, so subscriptions and products billing did not describe now lead the list in server order. While `model.productList` is still null I keep the list empty, so the two placeholders stay until billing has answered. Once billing has answered, a server product it did not return still gets a card, with null details. If `Utils.products` is empty, the list is empty and the placeholders show.

`ProductCard` gains an optional `product` parameter defaulting to null, so the placeholder call `ProductCard(null, null)` stays unchanged. The name becomes `details?.name ?: product?.name ?: "Produit"`. The description and price still come from details alone, so a product without billing details shows the placeholder description and price text. A test should open the market sheet once `productList` is loaded, check that each server product's name appears (for example "Gold 30 days" and "Gold monthly"), and check that the market link still starts an ACTION_VIEW intent.